The full-screen interstitial loader no longer builds against the shared ad classes. The logger, the ad event and the global "which full-screen ad is on screen" state have all been consolidated. This loader still refers to the old logger location, the old event field and the old full-screen flag. It needs to compile again and record the interstitial show and close in the same global state that the other loaders and readers use. Its current behaviour must not change: the event it broadcasts, the order in which listeners and flags are touched, and what each path resets.

Today the loader imports AdLogger from the old log package. It fills an AdEvent through a `name` field and toggles the full-screen state through `setFullAdActive`. The consolidated AdGlobals in the config package only offers `setInterstitialShowing`, alongside a separate reward-video flag. AdEvent only carries `eventName`, and the other loaders already set `eventName`. So every one of those references in this loader is now broken.

The fix is a straight rename to the consolidated API. The logger import moves to the util package, and both show paths set `eventName` to "interstitial_onAdShow". All four places that toggled the full-screen flag move to `setInterstitialShowing`. I could keep `setFullAdActive` as an alias on AdGlobals, but then one flag would have two names. The separate interstitial and reward-video flags also make "full ad" ambiguous, so I would rather update the callers.

The sequencing has to stay exactly as it is. On the primary path's show, sections are notified before `primaryListener.onAdShow`. AdStateHolder's showing and loading flags and the global flag are set only after both. On the primary close, AdStateHolder is reset and its pending state cleared before the flag goes false. The alternate path still touches only the global flag, and leaves loading and showing in AdStateHolder as they were. I am not going to tidy that asymmetry up as part of a rename.

Other files probably still use the old logger package, the old event field or the old setter. The splash, interstitial-list and reward loaders are already moving, but the rest of the project still needs a look. A test should cover both paths. It should check that `isInterstitialShowing` becomes true after show and false after close. It should check that notifySections receives an event whose `eventName` is "interstitial_onAdShow" before the listener's onAdShow runs. It should also confirm that the alternate path leaves AdStateHolder's loading and showing unchanged.